The ad form dialog in the large-video gray-area layout is configured through a vague, catch-all "option" value, so it is unclear what that value controls. The dialog should instead be told plainly whether to validate the form's width and height, using a clearly named per-ad setting, so the behaviour is readable and predictable.

When the form dialog is opened, the layout builds an AdFormDialog from the ad's formWidth, formHeight and formUrl, and also passes ad.formOption through setOption, then sets the ad id and log extra. The word "option" hides what that value actually decides. Since the same builder chain already carries the form dimensions, the setting probably governs whether those dimensions are checked. It reads better as its own boolean, useSizeValidation, taken from the ad and handed over through a matching builder method, than as an opaque option. Everything else in the chain stays as it is, including the cast of getContext() to Activity and the theme.

Other places need to change with it. The ad model needs a useSizeValidation field, probably filled from the response where formOption was set. AdFormDialogBuilder needs setUseSizeValidation and the dialog must act on it. Any other caller of setOption must move to the new name. Tests should confirm that when the flag is true the dialog applies width and height validation, and when it is false it shows the form without that check.